Several identifiers across the app are misspelled: a local called shortMesaage in the friend-push code, plus names like firendInformationList, initPopuptWindow, dimissWindow, ralativelayoutAttention, cancleButton and remarkTast. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SendAddressToFriends.pushMessageToFriend, the local shortMesaage starts as the content. When the length is over 40 it is replaced by CutString.getString(content, 40, false). It is then sent as the "msg" parameter to the PUSH_MEET endpoint, together with fid and hl. The only problem is the spelling. I'll rename it to shortMessage in every place it is used, and leave the truncation, the params.clear() reuse and the post call alone. SendRequestTask has a copy of this method that differs only in posting to PUSH_FACE, so it gets the same rename and both read the same way.

The other fixes are in the same spirit. Some of them touch more than a local. dismissWindow is a public method on QuickActions, so every caller needs updating, including the one in FriendListActivity. Any others still need a search. The popup init methods are protected, so subclasses probably need checking too. Nothing observable changes, so a compile plus the existing push flow covers it.